Hint list presentation still streams its cell lists through the j$.util backport helpers, such as Collection$_EL.stream and the j$ Collectors, instead of the standard Java stream API. This should move to plain java.util.stream so it reads like normal Java, matches the rest of the code base, and no longer depends on the backport library.

In HintListPresenter, the single-value branch runs two stream pipelines over cellsOfUnit. First it runs anyMatch with HintSingleFilter and throws IllegalStateException on a match. Then it maps each list with SingleValueMapper into a List that goes to addPluralFormatted. Both pipelines start with Collection$_EL.stream(cellsOfUnit), and the second collects with j$.util.stream.Collectors. The related files are being moved off the same helpers, for example to Collection.stream, removeIf and forEach. So I change this file the same way: cellsOfUnit.stream() plus java.util.stream.Collectors.

The behaviour must stay exactly the same. It is the same filter, the same mapper and the same toList collection. The exception is still thrown before any mapping, so the mapper only sees lists with one item. I probably can't drop the raw List cast without looking at the element types, so I keep it. The multi-value branch doesn't use streams and needs nothing. Once the j$ imports are gone, the file should compile without the backport library. A test should pin both sides: the exception is thrown when a list fails the single-item check, and the formatted single-value text is still produced in unit order.